The goods selection screen crashes or misbehaves in a few edge cases. If the goods data loads but the category list comes back empty, the screen probably crashes while filling the dish list. In the modify-price dialog, entering only "." and tapping the plus or minus step buttons crashes the app. Confirming an unparseable price closes the dialog anyway, leaving the row in an unclear state. The screen should survive all of these, and a bad price should keep the dialog open with a prompt to enter a price.

After a successful load, the fragment refills dishMenuList, notifies the menu adapter and passes getDishListByPosition() to pullToRefreshAdapter. The comment says that call reads the dishMenuList entry at SELECTPOSITION, so an empty category list probably throws an index error. I will give the adapter a fresh empty ArrayList when dishMenuList is empty rather than change getDishListByPosition itself. That keeps the change local to this one caller, and its other callers probably still need a look. In the price dialog, the confirm handler catches an exception, only prints the stack trace, and then dismisses the dialog and goes on to update the in-memory bean and the row text. Instead, the catch block will show the toast "请输入价格!" and return before the dismiss, so the user can correct the value.

The plus and minus listeners guard only against empty text, and then call Double.valueOf on the field. A lone "." passes that guard and makes Double.valueOf throw. I will extend both guards to also return on exactly ".". Wrapping each step in its own try/catch would also work, but a silent no-op on an empty or bare-dot field matches what the empty case already does. Other malformed inputs such as "-" are probably blocked by the field's input type, but that still needs a check. Tests should cover an empty category list with no crash and an empty goods list, the step buttons on "." with no change and no crash, and a failed parse on confirm keeping the dialog open and the bean unchanged.